Saving a reminder in the QiMen alarm screen only writes a note into the notes database. Nothing goes off when the chosen time arrives, so the "alarm" screen never actually alerts anyone. When a saved reminder's time comes, the phone should wake and open the main chart already set to that reminder's time. Several reminders saved for different minutes should each fire on their own, without one replacing another. This should be covered by a test alongside the existing reminder tests.

Right now QMAlarm's OnClickOk inserts a row holding the time in milliseconds, the name and the text into the note table, closes the database and finishes. The class comment says the note shows up in NoteActivity. Nothing is handed to the system, so the time the user picked never triggers anything. The existing test only checks that opening the note from the list and pressing the chart button starts MainActivity with the "qijutime" extra. That extra is already how MainActivity gets told which time to chart, so the alarm can reuse it.

After the insert I'll build an Intent for MainActivity carrying "qijutime" = time.getMillis(). I'll schedule it with AlarmManager.set using RTC_WAKEUP so the device wakes for it, wrapped in PendingIntent.getActivity with FLAG_IMMUTABLE. The edge case that matters is the request code. If it were a constant, a second reminder would match the first PendingIntent, and the new set call would retime or replace the earlier alarm. Using the minute, (int)(millis / 60000), gives each minute its own PendingIntent. Two reminders in the same minute would still share one, which seems acceptable since they would fire together anyway. The class comment should also say that an alarm is set.

The new test starts QMAlarm with a fixed DateTime in 2030, fills in a name and calls OnClickOk. It then asks Robolectric's ShadowAlarmManager for the scheduled alarms. It pins that there is exactly one alarm, that it is RTC_WAKEUP, and that it triggers at the chosen millis. It then fires the alarm and checks that the application starts MainActivity with the matching "qijutime".